In the market list, the user picks one item with a radio button. Once the checked row scrolls off screen and back, it comes back unchecked, so the list no longer shows which item is picked. The checked item should stay checked through scrolling, with at most one row selected at a time.

Right now getView inflates a fresh row on every call and ignores convertView. The only selection state is the two RadioButton fields, inttRBtn and lastBtn, which hold view objects and not positions. When the checked row scrolls away and is rebuilt, the new button starts unchecked. lastBtn still points at the old, detached button, so the next uncheck acts on a view nobody sees. The adapter needs to remember the selection by position. I'll keep a checkedIndex, starting at -1 for nothing checked, and set it in onCheckedChanged when a button becomes checked. On each bind I'll check the button when position equals checkedIndex, and point lastBtn at that new button so the later uncheck reaches the visible row.

I'm not switching to convertView recycling here. Since each row is freshly inflated, setChecked runs before any listener is attached, so restoring the state cannot fire the callback. That means I don't need to clear the listener first, which the recycling CancelAdapter does. A test should check one item, scroll it away and back, and confirm it is still checked. It should then check another item and confirm only that one stays checked.